The filter dialog setup in ProductsNewsActivity casts the result of dialog.findViewById to View, even though the value is already a View. Lint flags these redundant casts as noise. Clean them up so the code reads plainly, matching the same tidy-up in the other activities' filter dialogs.

In ProductsNewsActivity, the filter dialog hides three separators: view5, view14 and view6. Each one is fetched with dialog.findViewById and then cast with (View) before setVisibility(View.GONE) is called. findViewById already returns a View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. ProductLiquidation and SearchActivity repeat the same pattern for view5 and view6, so I'll tidy all three places the same way.

I'm keeping the scope narrow on purpose. The casts to TextView and LinearLayout, such as tvNovDesde and bloq_fam, stay as they are. Those narrow the type and are still needed, unless the project compiles against a generic findViewById. I'd have to check that before touching them, and that would be a separate change anyway. Behavior is unchanged: same ids, same visibility calls. No new test is needed. The build compiling and the dialog still hiding those separators is enough to confirm it.